Several screens pass bare integers where the Android layout and widget APIs have named constants. Examples are the -1 in RelativeLayout rule calls, the -1 for drop-down widths, and the 0 for list cache colour hints. A reader has to know, or read a comment, to learn that -1 means "rule on" or "match parent" and that 0 means transparent. I want these calls to say what they mean through the framework's own names, with layout and behaviour exactly as they are now. Then the code reads clearly and the explanatory comments can be dropped.

In KhuyenMaiActivity, the three sample layout params (diengiaiParam, spTenParam, spSlParam) get ALIGN_PARENT_TOP, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules with a literal -1. A comment explains that -1 is RelativeLayout.TRUE. The same pattern shows up elsewhere. KhuyenMaiRow's _paramTen and _paramSl use -1 with addRule. HienThiDonHangActivity and CapNhatDonHangActivity call setDropDownWidth(-1), and the first of these carries a comment saying -1 is MATCH_PARENT. NhapDonHangActivity and CapNhatDonHangActivity call setCacheColorHint(0).

The fix is to substitute the framework constants whose values these literals already equal. That means RelativeLayout.TRUE for the rules, ViewGroup.LayoutParams.MATCH_PARENT for drop-down widths, and Color.TRANSPARENT for the cache hint. I could instead define local constants, but that would just rename the magic numbers. The platform names are what a reader looks up anyway. Because the values match exactly, nothing at runtime changes. The shared params instances are still mutated the same way and handed to every row.

I am only rewording the comment in this file so it no longer restates the number. The comment in HienThiDonHangActivity about -1 becomes redundant, so I trim it there. HienThiDonHangActivity needs an import of android.view.ViewGroup. The other files need their imports checked: CapNhatDonHangActivity already uses ViewGroup.LayoutParams, and Color is referenced nearby in both list-view files, though that is worth confirming at compile time. There is no behaviour to test beyond a build. A quick visual check that the promotion rows, drop-downs and list backgrounds look unchanged would confirm that nothing shifted.